The generated-style binding class for the payment options layout finds its child views through a helper from a Compose input-key package. Its name, `c.E`, is unclear, and it has nothing to do with view binding. That ties this binding to an unrelated library and makes the lookup code hard to read or trust. The binding should use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is still checked in layout order, and a missing view still fails with an error naming the first absent ID.

Right now `PaymentOptionsBinding.bind` runs a nested chain of lookups. It sets `i` to each required ID in turn: `ivPaypal`, `llCardInternational`, `llInternationalOption`, `llOtherInternational`, `llPaypal`, `tvCardInternational`, `tvContentTitle`, `tvOtherInternational`, `tvOtherOptions`, `tvPaypal`, then `viewSeparator`. Each lookup calls `c.E(i, view)` from `androidx.compose.ui.input.key`, casts the result except for `viewSeparator`, and only goes deeper if it is non-null. Because `i` always holds the ID under test, the failure path can name the first missing view. The root cast to `ConstraintLayout` comes only after all eleven lookups succeed.

The trouble is the dependency, not the logic. A view-binding class should not reach into a Compose keyboard-input package for a child-view search. It is unclear what `c.E` promises, so anyone reading the binding has to guess whether it matches view binding's lookup. I want this file to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, i)`, the helper view-binding bindings normally use. Then the import list matches what the class actually needs: `ViewBinding` plus its lookup helper.

I could call `view.findViewById(i)` directly, but I would rather stay with the view-binding helper. As I understand it, that helper searches the root's children rather than matching the root itself, which is probably what bindings like this expect. Keeping that contract means I don't quietly change which view is returned. It also matches the other places being moved over at the same time: the hand-written binding block in `PaymentOptionActivity` and the one in `TestResultActivity` make the same swap. The activity file also moves from the separate `IdRes`/`LayoutRes` holders to `R.id`/`R.layout`, which this file already uses.

The main thing to watch is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Swapping an int and a View would not compile anyway, but I still want every call site written consistently. `viewSeparator` is typed as a plain `View` with no cast, and that stays true. The views that are checked and then not stored, such as `llInternationalOption`, `tvCardInternational`, `tvContentTitle` and `tvOtherInternational`, keep their null checks. The layout still requires them even though no field holds them. The `i` bookkeeping and the order of checks do not change, so the exception keeps naming the right resource.

Other bindings and activities still calling `c.E` need a look so the old helper can be dropped everywhere. A test should inflate the payment options layout and confirm `bind` returns a binding with every field set. It should also bind a view tree missing each required child in turn, and assert the thrown error names exactly that ID. That checks both the lookup and the preserved order.